The screen classes are hard to follow because names say the wrong thing. The music player on the owning canvas is called `menuState`, and the map is called `language`. The per-frame method is `onShow`, the teardown method is `update`, and the exception sink is `Fake`. Almost every reach into the game model also needs a cast of `owner` to `GameCanvas2`. I want these renamed to match what they do, and the casts gone, in the pet menu and in the other screens. Behaviour must not change. Right now each edit means working out the real meaning again first.

In the pet menu today, every touch of game state goes through `((GameCanvas2)this.owner).gameModel`. Examples are the pet count in `init`, the pet list in `fillSlots`, text box checks, `showText`, `saveGame`/`loadGame`, `effects`, `lastResult` and `gold`. The volume screen calls `this.owner.menuState.setVolume`, `isMuted`, `setMuted`, `stopAll` and `play`, and it reads `trackId` and `loopCount` from it. So `menuState` is plainly the music player. The method that runs each frame is named `onShow`, and the one that frees the per-pet sprites is named `update`. Errors go to `GameCanvas.Fake`. None of these names says what the thing does, and `update` next to a per-frame method suggests the wrong job.

The cause is the naming on the shared base pieces, not anything local to this file. `Widget`'s `owner` is typed loosely enough that each screen casts it. The fields and methods on the canvas and the widget contract carry names that do not match their roles. The sound, battle and shop screens show the same pattern. Their battle screen even reaches the map through `((GameCanvas2) owner).language`. So I rename at the source and update every caller, rather than putting local helper getters or aliases in the pet menu. A helper would hide the cast but keep the misleading names alive in every other screen. It would also leave two names for one thing.

The plan for the pet menu follows. Drop every `(GameCanvas2)` cast, which relies on `owner` being typed so `gameModel` and `restartGame` are reachable directly; I still need to check where `owner` is declared. Change `menuState` to `music`, `Fake` to `ignore`, `update` to `release` and `onShow` to `tick`. Also rename the private `slotIndex` to `equipSlot`. It holds the equipment slot picked in state 2 and indexes both `slotTypes` and `pet.itemCounts`, so the new name says that. Comments that name the old method or call the player "engine" get the new wording, so they stay accurate.

The key risk is overriding. If `Widget` or `InputHandler` declares `update`/`onShow`, then the base declaration, the dispatch in the canvas, and every subclass must move together. A subclass left behind with the old name would compile only if the base method is concrete. It would then quietly stop being called, so a screen would never tick or never free its sprites. The `Sound` comment about `tick` comparing interned label literals must keep its meaning, and the label checks themselves stay untouched. The behaviour I rely on holds through the rename. In `release`, only slots whose id is not -1 free a sprite. The volume range stays 0–9 scaled by 10. Cancel still restores `savedSlider` and replays `savedX`/`savedY` when unmuting.

Beyond the four screens named here, I need to rename the field declarations on the canvas class (`music`, `map`), the static `ignore` and the widget contract. I also need to search the whole project for any remaining `menuState`, `language`, `Fake`, `onShow` and `update(` uses, and for `GameCanvas2` casts on `owner`. Since names on `Widget` callers change, any reflection or string-based lookup would also need a look, though I expect none.

A test should pin down that nothing behaves differently. Each screen's `tick` must run every frame and its `release` must run on exit. In the pet menu, volume down to 0 mutes and stops, and volume up from mute resumes the saved track. Cancel must restore the saved level. Equipping must still use the slot chosen in state 2 for both listing goods and unequipping. Battle exit must still restore the track saved on entry and mark the map for a full redraw.